The AI's wait before its next message to the player never shrinks as turns pass. Once an AI empire has set a delay, it stays there and the offer never comes again. The wait should fall by one each turn, stop at zero, and be covered by a test.

At the start of each turn, TurnActions.run resets the AI's turn actions. It then loops over the empires from index 1 and clears the per-turn values that updateAIINFO builds up, such as setAtWar(false) and setNumOfNeutralProvinces(0). Nothing in that loop touches nextMessageToThePlayer, so the wait never counts down. The natural place for the countdown is that same loop, since it already runs once per empire per turn. I set it to the current value minus one, clamped with Math.max at 0 so an empire that is already free to speak doesn't go negative. The treasury panel also needs its tax income width cleared to -1 each turn so it is measured again, and that belongs at the same turn start.

In TurnActionsTest, I give the non-player empire a wait of 2 before ending the turn. After the AI's turn has run and at least one other empire has acted, I assert that the wait is exactly 1. That pins down that the wait drops by a single step per turn, not that it resets to zero.